The reader view methods have names that don't match what they return. isSelecting reports whether the book has an NCX. isLoaded reports whether it has a cover. hasBookmark checks the guide for a table-of-contents page, and getBookmark returns the guide. getLocation and getPageNumbers return the table of contents and its positions. Callers such as the book info dialog read wrongly because of this. The methods should be named for what they actually report, with no change in behaviour.

In this web reader view, the bodies already say what each method means. isSelecting returns book.hasTableOfContentsAvailable(). isLoaded returns book.hasBigCover(). hasBookmark scans the guide items for a table-of-contents page. getBookmark fills a GuideData from the Mobi8 guide. getLocation builds the page index if it is missing and returns a ContentInfo for the table of contents. getPageNumbers returns null when isSelecting is false. The names look like leftovers from some other meaning. They mislead anyone reading callers like the info dialog, where view.isSelecting() drives the "ncx" field. I rename them to hasNcx, hasCover, hasTocPage, getGuideData, getToc and getTocPositions, and leave the bodies untouched.

Adding aliases next to the old names would keep the confusion alive, so I rename outright. That means the ReaderView interface and its Javadoc have to change. So do every implementation (BookReader, the KRF manager and the iPhone manager) and every caller. Some implementations map these names to surprising sources: BookReader's NCX check reads the book item's hasCover, and the KRF one reads the fixed-layout flag. Those mappings are a separate question I want to look at, but I don't alter them here. Inside this class, getTocPositions has to call hasNcx so the null-when-no-NCX path survives. A test should pin that getTocPositions returns null when hasNcx is false, and that each renamed method returns the same value as before.